Several activities still wrap findViewById results in explicit casts such as (GridView) or (ImageView), even though the lookup is generic and infers the view type from the assignment. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this activity, the grid setup casts findViewById(R.id.creationsgrid) to GridView. The dialog code casts dialog.findViewById(R.id.banerimgviwr) to ImageView. Both results go straight into typed locals. The lookup is probably generic on the compile SDK, so the target type already decides the return type and the casts are redundant. I drop them where there is a typed assignment. I keep the inline cast on ((ImageView) dialog.findViewById(R.id.imgviews)).setImageResource(icon), because no target type exists there to infer from. Removing that cast would leave a plain View without setImageResource.

The same cleanup belongs in the sibling activities and in the Button fields of the crop screen. It also covers the redundant double casts in the angle helper's Math.atan2 calls. Nothing changes at runtime, since the generic call still does an unchecked cast to the inferred type. A wrong layout id or view type fails the same way as before. No new test is needed beyond a clean compile and the screens opening as they did.